The city weather fragment refers to its layout, error images, live-index icons and indicator dot drawables by raw integer resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, so the screen may inflate the wrong layout or show the wrong icons, with no compile error. The fragment should refer to every resource symbolically, so the build checks each reference and the screen keeps showing the right assets as resources change. Behaviour should otherwise stay the same.

Right now CityWeatherFragment hard-codes resource IDs as integer literals. getLayoutId returns 2131427415. The "not in service area" error state calls iv_error.setImageResource(2131493070) in two places, and so does the "no city selected" branch. The no-network branch uses 2131493071. The live-index mapping passes literals such as 2131493059 and 2131493019 to addLiveIndexItem and to the IndexItem constructor. dotDrawables is intArrayOf(2131165334, 2131165335). Each of these works only while the generated R values stay exactly the same.

That is the problem. Resource IDs are assigned by the build, so any change to the resource set can reorder them. A stale literal still compiles. It may then point at an unrelated image or layout, or crash at runtime with a resource-not-found error. Symbolic references let the compiler catch a missing resource and keep the mapping stable.

The fix is to import the app's R class, com.xy.weather.kimmai.R, and replace each literal with its named constant. The layout becomes R.layout.city_activity. That matches the kotlinx.android.synthetic.main.city_activity import the file already uses for its views, which confirms the number was that layout. For the error images I use R.mipmap.wx_ic_no_service and R.mipmap.wx_ic_no_network. The live-index icons get names keyed to their index code: wx_index_5, _12, _14, _18, _20, _21, _26 and _32. The dots become R.drawable.wx_dot_off and wx_dot_on. I keep that order so the array index still means off then on, and whatever indexes dotDrawables keeps picking the same state. I could have kept the numbers and added comments, or moved them into a constants object. Neither gets compile-time checking, and neither survives a resource change, so named R references are the only real fix.

The risky part is mapping each number to the right resource. Codes 18 and 32 build IndexItem directly, with literal titles for the air pollution index and the allergy index, rather than calling addLiveIndexItem. Their icons still need to match the code. It is easy to mix up 2131493001 and 2131493002, or to assume the numeric order follows the index codes, and it does not. I need to confirm each name against the generated R values before swapping. I also need to confirm that the mipmap and drawable entries with these names exist in the resources, because the build will fail if they don't. All the surrounding logic stays as it is: the when branches, the visibility toggles, the error strings and the else branch that ignores other codes.

The same literal pattern shows up in other fragments. CityPickerFragment and HomeFragment use raw layout, mipmap and color IDs too, so they should be converted the same way for consistency. Those conversions add names such as R.layout.fragment_city_picker and R.color.wx_head_text, and CityPickerFragment needs the same R import added. Other files in the project probably need the same treatment and are worth checking.

For verification, compiling is the first guard, since a wrong name fails the build. Past that, a test or manual check should cover the visible results. The fragment inflates the city layout. The no-network state shows the no-network image, and both no-service paths and the no-city path show the no-service image. Each live-index code from 5 to 32 gets its intended icon. The indicator dots toggle between their off and on drawables as before. A screenshot or UI test comparing these states before and after would catch any mis-mapped icon.